CitySearchDialog extends an unclear base type n_2 and filters cities through an unclear helper p_2.h0. That makes the dialog hard to read and maintain. Its supertype and string-matching helper should refer to their real library types, AppCompatDialogFragment and StringsKt, so that readers can see what the dialog is and how it matches. Behaviour must not change.

Right now CitySearchDialog inherits from n_2 and imports it from package f. In the text watcher it clears cityItems and, when the text is non-empty, keeps each city in list for which p_2.h0(city.name, s, true) is true. Neither name says what it is. Judging from the call shape and the trailing true, h0 is probably an ignore-case string match on StringsKt. n_2 is probably AppCompatDialogFragment, because other files are moving the same kind of names onto androidx types such as DialogFragment and LifecycleOwner.

I only rewrite the imports and the references. The superclass becomes AppCompatDialogFragment, and the helper is called as StringsKt.h0. I keep the method name h0 and its arguments exactly as they are, so matching stays the same. The edge cases to preserve are that empty text yields an empty list and that matching ignores case. A test should pin both down. I still need to check that AppCompatDialogFragment offers everything the dialog overrides.